The form-design main controller is hard to read because every access to the JDP_EFORM_FORM entry of an EformTableModel is wrapped in an explicit cast to EformColumnsModel. This happens when the category id is read in the edit action and when MODIFY_USER and MODIFY_TIME are stamped before saving. The casts, and the import that exists only to support them, are noise now that the model's accessors return properly typed values. The controller should read and write these columns directly, with unchanged behavior. It should match the cleanup being done across the eform services and controllers, where casts on DAO results are going away.

Right now FormMainController reaches into eformTableModel.getTable().get("JDP_EFORM_FORM") and casts the result to EformColumnsModel before calling getColumn(). It does this once to pick up CATEGORY_ID from the incoming model in edit. It does it again twice to check and re-read CATEGORY_ID from the model that formMainService.getEformTableModel returns. In the save path it does it for the MODIFY_USER and MODIFY_TIME puts. The casts only make sense if getTable() hands back a raw or Object-valued map. I'm relying on getTable() being typed so that get() yields an EformColumnsModel directly, the same way the other services are dropping casts on dao.get and dao.list because those now return the caller's expected type. Before removing anything I still need to confirm that signature in EformTableModel. If it isn't typed, the code won't compile.

I'm taking the smallest route: drop the casts in place and remove the now-unused EformColumnsModel import. Pulling the lookup into a local variable or a helper would shorten the lines further, but it would change the shape of the method beyond a cast cleanup. I'd rather keep this aligned with the mechanical edits elsewhere. The (String) cast on getColumn().get("CATEGORY_ID") stays, because the column map's values are probably still Object.

Behavior should be identical. The existing null checks on getTable().get("JDP_EFORM_FORM") before the MODIFY_USER and MODIFY_TIME puts remain. The edit path still dereferences the entry without a null check, exactly as before, and this cleanup doesn't touch that. The build itself is the main verification. A useful test would drive edit and the save path with a populated JDP_EFORM_FORM entry. It should assert that CATEGORY_ID reaches the view map from the loaded model when present and falls back to the request value otherwise. It should also assert that MODIFY_USER and MODIFY_TIME are set before getSqlListFromEformTableModel is called.